The surface composables in this class still take their composer, click callback and border brush as unclearly named internal types, so the rest of the code, which now passes a Composer, a kotlin Function0 and a Brush, cannot call them cleanly. There is also no way to draw a plain surface straight from the app's own Modifier and Shape values; callers must convert those by hand and supply a rectangle when they have no shape. I want these signatures to take the shared types, plus a surface entry point that accepts Modifier and Shape directly and treats a missing shape as a rectangle.

Today `a` (the plain surface) and `b` (the clickable surface) take their composer as `ur`. `b` takes its click handler as `bc0`. The border-building code types the brush from `border.b` as `bw1`. The tint helper `d` reads the colour scheme and tint flag through `composer.j(xo.a)` and `composer.j(xo.b)`, and compares the colour with the scheme's surface colour through `t72.a`. The neighbouring code now works with `Composer`, `Function0`, `Function2` and `Brush`; the content lambda classes were moved to these kotlin function types. Keeping the old parameter types here would push casts onto every caller.

My plan is to retype the parameters in place and leave the bodies alone except for the colour comparison in `d`. `a` and `b` take a `Composer`, `b` takes a `Function0` for `onClick`, and the border's brush local becomes a `Brush`. This means importing `kotlin.jvm.functions.Function0`. In `d`, the colours are plain `long` values, so I compare `color == surface` directly. `t72.a` is probably just an equality on the packed value, but I still need to confirm it does nothing more before I drop it. The tint only applies when the colour matches the surface colour and the `xo.b` flag is true. Every other colour must still come back unchanged.

For callers that hold an app-level `Modifier` and `Shape`, I add a thin wrapper, `drawSurface`, that forwards to `a` with the same `changed` and `defaults` bits. I prefer this to adding another copy of the surface logic, or to widening `a` itself, because `a`'s existing callers and its defaults mask stay as they are. The wrapper does two things. It chains a non-null modifier onto `ModifierCompanion.INSTANCE`. It turns a null shape into `ComposeHelpers.rectangle` and casts the result to `kt1`.

Some edge cases need checking. A null modifier is passed on as null, and `a` only replaces its modifier with `v21.a` when bit 1 of `defaults` is set. I need to look at whether callers that pass null also set that bit. The `kt1` cast assumes `Shape` and `ComposeHelpers.rectangle` are assignable to `kt1`, which still needs verifying. The same goes for the chained `Modifier` matching `y21`. The defaults bit layout for `b` (4 enabled, 0x40 tonal, 0x80 shadow, 0x100 border) must stay the same.

Call sites of `a`, `b` and `d` elsewhere need a look to make sure they now pass a `Composer` and a `Function0`. Tests should check three things. `d` returns the surface colour unchanged at zero elevation when the flag is set. `d` returns a non-surface colour untouched. `drawSurface` with a null shape draws the same thing as an explicit rectangle.